Call sites that read items from the plan-preview adapters and from the plan's day lists still cast every result to OneDay, TrafficFlight, PoiDetail and similar. The collections and adapters now return typed elements, so these casts are redundant noise that hides the real types. Remove them without changing any behaviour.

In this activity the item-click handler casts mPreviewAdapter.getItem(position) to OneDay. After a POI is added, the code also casts mBasePlan.getListOneDay().get(mCurrentPosition) to OneDay before appending mPoiDetail.toEventInfo() to its event list. Both casts only make sense if getItem and getListOneDay once returned raw or Object-typed values. The adapter and plan list are probably generic now, so the compiler already knows the element type and the casts only add clutter and warnings. I am dropping the casts instead of adding local helper methods, because a typed return is the real fix and the call sites should simply rely on it.

This depends on mPreviewAdapter's getItem returning OneDay and getListOneDay returning List<OneDay>, and I still need to confirm both. The same cleanup applies in the other places that make similar casts: PoiListTask, ItemClickListener, TrafficEditActivity, AddRecommendThemeDetailActivity, AddPoiNewFragment and CustomActivity. Runtime behaviour does not change. A successful compile with no unchecked or redundant-cast warnings is the main check. A quick test that adding a POI still updates the right day's event list and returns the plan would pin it down.